Many fields and methods in the main puzzle canvas and the shared HUD state have names that don't match what they hold or do. Fields named as audio or vibration settings actually hold font heights. The load-step counter is called a "spare" value. The save manager is named like an audio player. Time limits and bonus values are named like thumbnail sizes and drag coordinates. Methods named for menus actually play and stop sounds. This makes the loading sequence, the timers and the scoring hard to follow and easy to break. Please give them names that describe what they are for, without changing any behaviour.

The canvas drives its whole startup through `Hud.spareValue`. `initialize()` runs one block per step: step 4 sets up input and screens, 5 loads sprites, 6 measures fonts, 7 builds the board renderer and the text panel, 8 sets up sound and the tick timer, 9–22 handle puzzle packs, and 24 finishes. The paint path increments that value while it is below 100, loading ends once it reaches 25, and `loadPercent` and the "LOADING" dots are derived from it. Nothing about it is "spare". Step 6 stores the glyph heights of the panel, label and large sprite fonts into `Hud.vibrateMode`, `Hud.touchMode` and `Hud.soundMode`. The labelled "loading"/status strings are then centred with `Hud.touchMode >> 1`. `Hud.audioPlayer` is assigned `SaveManager.getInstance()` and read for `levelScores` and `bestLevels`. Anyone reading this code is actively misled.

The same problem runs through the rest of the state. `Hud.speedSetting` gates pause/resume and input when it equals 1. Elsewhere it is switched on as a play state, with 1 meaning loading, 3 meaning playing and 5 assigned on a timeout. `Hud.difficulty` is set to 0 when loading finishes and to 2 when a game starts, so it names the active scene. In the canvas, `thumbWidth`/`thumbHeight`/`maxDimension` (120/200/240) are compared against elapsed minutes, via `minElapsed >= app.thumbWidth / 60`, which makes them per-difficulty time limits. The threshold and tier fields are probably bonus amounts and bonus rates for each difficulty. `dragX`, `dragY` and `textCursor` are probably per-level bonus, score and time bonus, though I still need to confirm their uses elsewhere. `setMenuItem(byte)` schedules a sound and `hideMenu()` stops it, and `completedLevels` tracks found words.

I'm renaming rather than annotating with comments. A comment next to `Hud.touchMode` would still leave every call site reading as a touch setting. I'm also keeping these as plain public fields instead of wrapping them in accessors, so the change stays purely mechanical and every value and type stays exactly as it is: the bytes remain bytes, and the initial values 120, 200, 240, 100, 300, 500, 2, 4 and 5 are untouched. I'll also update the comment on `initialize()` so it names the loading step.

The renames cross files. `Hud` has to rename its declarations: `loadingStep`, the three font-height fields, `saveManager`, `playState`, `scene`, `cheatOn` for the old `paused`, `rowMargin`, and `softKeyWidth`/`softKeyHeight` for the transition sizes. I also need to cover the menu-row values that the constructor computes from the font sprite height, which become `menuRowHeight`, `evenRowHeight` and `halfRowHeight`. The Sudoku canvas uses the loading step, the play state, `playSound` and the time limits. The menu screen uses the row sizes and soft-key sizes. The `SaveManager` method currently called `loadScore` is renamed to `loadScreenMode` in step 12, so that class has to change too. I'll rename the board's `hintCount` to `wordCount` alongside `moveCount` → `foundCount`. I'll search the whole project for every old name, because any reference I miss is a compile error rather than a silent bug.

One thing to be careful about is shadowing or collisions. `intermediateIndex` and `expertIndex` replace `stateTitle` and `stateGame`, and `stateIdle` keeps its name. I need to check that no existing member already uses the new names, especially `textPanel`, `foundWords` and `scene`.

Since behaviour must not change, verification is mostly about equivalence. The project must build cleanly. Loading must still step through to 100% and land on scene 0 with the saved progress copied from the save manager. Menu rows must keep their sizes, the labels must stay vertically centred, and an elementary game must still time out after two minutes and play its sound. A test should pin down the loading-step sequence reaching 25 and those constant values.